Several use cases call RxJava through short, unclear names such as `Subscriptions.b()`, `a(...)`, `c()`, `g0(...)` and `S(...)` instead of the library's documented methods. The code is hard to read and probably does not resolve against the published RxJava 1 API. It should use the standard, readable method names.

In `GetTuningTopicsUseCase`, the `subscription` field starts from `Subscriptions.b()`. `unsubscribe()` calls `super.unsubscribe()` and then `subscriptions.c()`, and `executeGetTuningTopics` hands the new subscription to `subscriptions.a(...)`. The `subscribeOn`/`observeOn` chain in this class already uses proper names. From how they are used, the short calls mean an empty placeholder, clearing the composite, and adding to it. I will spell them as `Subscriptions.empty()`, `clear()` and `add()`.

I pick `clear()` over `unsubscribe()` on the `CompositeSubscription` on purpose. In RxJava 1, `clear()` ends the held subscriptions but leaves the composite usable. `unsubscribe()` would make every later `add` dispose immediately, so the use case could not run again after teardown.

The same renames, plus `g0`→`subscribeOn` and `S`→`observeOn`, go into the sibling use cases. Further use cases still need a look for the same pattern.

Because the chain uses `?.`, `subscription` can be null when `add` is called. That path is worth checking, but I am not changing its behaviour here.

A test should pin down two things. After two executions, `unsubscribe()` must dispose both subscriptions. After that, a fresh execute must still deliver to its subscriber.